The search screen seems to leak database handles. Each query typed into the search box runs against the trips database, but the database files stay open after the results (or the "no matches found" message) appear. As the user keeps typing, handles pile up in the process, which wastes resources and can eventually cause failures. Every search should release the database once its results are shown, so that the number of open database files is the same after searching as before. The search test should also catch it if this regresses.

The existing search test types "station", waits past the 300 ms debounce for matching trips, then types something with no match and checks that the empty view shows the no_matches_found text. It never checks whether the search path closes what it opens. The search code probably opens a CabDatabase, and likely a cursor, for each query and never closes them, so every debounced search leaves another handle on the database file. I need to find the query code and close the cursor and the database once the results are read. That includes queries replaced by newer typing before they finish, if the code allows that. The PDF report path needs the same handling, so I am also closing its cursor once the expenses are read and its database after the report HTML is built.

For the test, I could spy on CabDatabase.close, but that only proves one method was called. It would miss a cursor left open or a second instance. Counting this process's file descriptors under /proc/self/fd whose link target contains "CAB_EXPENSE.DB" measures the real resource. Robolectric runs real SQLite on the host, so those links should exist. I take the baseline after the activity is up and before the first setText, so handles opened during setup (such as the one from Trips.open) appear in both counts. I compare after the empty result, so at least two searches have finished. Journal or WAL files share the name prefix, so they are counted too, which is fine for an equality check.

Descriptors can close between listing and reading the link, so an IOException while reading a link should just mean the descriptor is not counted. The directory stream has to be closed with try-with-resources. This check depends on a Linux /proc. The helper throws IOException, so the test method's throws clause widens to Exception.